The horizontal baseline that the AR overlay draws along its bottom edge, both the segment to the right of a selected POI's arrow and the full-width line when no POI is selected, can stop short of the right edge. It should reach the view's exact width.

In the drawing code, the baseline at this.height ends at (int)width in two places. One is the last segment after the arrow under the selected view at getCustomX() plus or minus arrowWidth. The other is the full line drawn when selectedViewFound is false. Canvas.drawLine takes float coordinates, and width is probably a float, so the cast only throws away the fractional part. On a screen whose width is not a whole number of pixels, the line ends slightly before the right edge. The other segments already pass their coordinates through without a cast, so this truncation is the odd one out.

The simplest fix is to pass width directly. Rounding it would still mismatch the real width. I should check that width really is a float, because a double would not compile without a cast. I should also look for other (int) casts elsewhere, such as in the radar drawing. A test should confirm that both baseline cases end exactly at width.